The async task base class and its subclasses rely on coroutine and logging helpers with unclear names (z_2, a0_2, m0_2, v0_2, b_2). Nobody can tell from the code which scope a task runs in, which dispatcher it defaults to, or what level a log line is written at. Subclasses also have to write their overrides against those opaque types. The goal is to have the base task, the HTTP API base, and their subclasses speak plain kotlinx.coroutines and the app's own Logger. Behaviour stays the same: background work, result delivery on the main thread, and logging of cancellations and errors.

Today launch2 calls z_2.A with v0_2.a, a context that falls back to m0_2.a, a block, and a trailing 2. The block runs doInBackground2(this, null) and posts a MainThreadDispatch with RESULT to the main looper. It catches CancellationException, logging through z_2.C and then z_2.E on the main thread, and logs any other Exception through z_2.C. The shape reads like a global fire-and-forget coroutine launch on a background dispatcher. The trailing 2 is unclear, but it is probably a default-arguments marker. The scope parameter type a0_2 is what doInBackground2 receives.

I want to express this directly as GlobalScope.launch(context ?: Dispatchers.IO, block = ...), dropping the trailing 2 so launch uses its normal start. The parameter becomes CoroutineContext? and the scope type becomes CoroutineScope. I am deliberately not introducing a structured or lifecycle-bound scope. That would change when tasks get cancelled, and this should be a readability change only. The logging maps z_2.C to Logger.error and z_2.E to Logger.warn. That matches the warn-level reportCanceled in AbsHttpApi. The catch order stays the same: CancellationException before Exception, so a cancel still reaches the main-thread message.

Every subclass override of doInBackground2 has to switch to CoroutineScope, ChapterHtmlLoader for example. AbsHttpApi.start and runInBackground need the same treatment. HttpFetchTask's cancellation checks can use coroutineScope.isActive. Other callers that pass a context into launch2 still need a look. A test should confirm four things: a null context runs the work off the main thread; the result arrives via the main looper; a cancelled job produces the warn message and no result post; and a thrown exception is logged without posting anything.